When language selection fails partway through (an exception or a cancelled coroutine), the loading indicator in navigateToMain stays on screen forever. The HTTP JSON fetch can also leak its reader, input stream or error stream on failures, and it reports coroutine cancellation as an ordinary error. Resources should always be released, and cancellation should propagate.

navigateToMain calls cm.show() and only reaches cm.dismiss() at the very end. Any exception thrown from HomeRepo.init() or from the server path after it, including a CancellationException when the caller's scope is cancelled, skips the dismiss and leaves the loading UI stuck. Wrapping the whole body in try/finally guarantees the dismiss. I would rather do that than catch exceptions there, because callers may rely on the exception propagating.

In the fetch helper, reader.close() and inputStream.close() come after the read loop, so an IOException thrown by readLine skips both. Moving them into a finally fixes that. On a non-success response code the error stream is never consumed or closed. Closing it, null-safely since errorStream can be null, lets the connection be released. The broad catch of Exception also swallows CancellationException and turns it into onError, which breaks structured concurrency. I rethrow it first. The CancellationException import probably needs checking. Tests should confirm that dismiss runs when the body throws or is cancelled, that cancellation is not reported through onError, and that streams close when a read fails.